The photo editing screens tint their seven toolbar icons and load sticker drawables through a helper with an unclear name in the `a.b.f.b` package. `Activity_Click` imports `a_2` from it, and sibling screens use `a_2` or `a`. Nobody reading the code can tell what `a_2.a` or `a_2.c` do without digging, and the code depends on a package that has no business being in an app. These calls should go through the standard Android support-library lookups for colors and drawables. The toolbar highlighting and sticker insertion must behave exactly as they do now.

In `Activity_Click.onClick`, each toolbar branch calls `setColorFilter` on all seven buttons: camera, shape, filter, texture, sticker, text and save path. The tapped tool gets `R.color.black` and the other six get `R.color.white`, all with `Mode.MULTIPLY`. The color integer comes from `a_2.a(this, colorRes)`. Separately, `onStickerSelected` builds a `DrawableSprite` from `a_2.c(getApplicationContext(), drawableId)` before adding it to `stickerView` and dismissing `stickerDialog`. From how they are used, `a_2.a` acts like "resolve a color resource against a context" and `a_2.c` acts like "resolve a drawable resource". The names say nothing, and the package `a.b.f.b` is not something this app should depend on.

The support library already provides both operations as `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. Both are readable and portable across API levels. I'll import `android.support.v4.content.ContextCompat`, drop the `a.b.f.b.a_2` import, and replace every `a_2.a` with `ContextCompat.getColor` and the single `a_2.c` with `ContextCompat.getDrawable`. The arguments stay the same: `this` for the color calls and `getApplicationContext()` for the sticker drawable. I could call `getResources().getColor` directly, but that is deprecated on newer APIs and would add version checks. I could also wrap the lookup in a local helper, but that just recreates an opaque indirection. `ContextCompat` is the obvious, well-known choice.

I'm deliberately not restructuring the seven-call blocks in each branch into a loop or a "select tool" method, tempting as that is. The goal here is the dependency swap with identical behaviour, and a refactor would blur that. Every branch keeps the same black-versus-white pattern, so there should be exactly one black icon per branch. I'll keep that mapping exact while replacing the calls, since a slip would leave two tools looking selected. The save-path branch's calls sit inside a `try`, and that nesting stays as it is.

On edge cases, `getColor` resolves against the activity context. For plain color resources that should match what `a_2.a` returned, though the helper's internals still need a look to be certain. The sticker drawable is still loaded through the application context, so any theme-dependent attributes in sticker drawables resolve the same way as before. The drawable can't be null for a valid resource id. Removing the import leaves a stray blank line among the imports, which is harmless.

This file isn't alone. `Photo_with_Text` imports `a_2` the same way. `shape_class` uses the fully qualified `a.b.f.b.a_2.a`, and `Main_Calss` imports `a.b.f.b.a` and calls `a.a`. All of them need the same treatment, including the `ContextCompat` import, or the project is left half on each approach. The other activities probably also fetch sticker drawables through `a_2.c` or similar, so I'll search for every remaining reference to the `a.b.f.b` package. Once none are left, it may be possible to remove that package, but I need to check what else it contains first. The support-v4 dependency also has to be present in the build, which it probably already is.

A test should pin down the toolbar state. After tapping each of the seven tool ids, exactly the matching button carries a black multiply filter and the other six carry white. For the sticker path, selecting a sticker should add one sprite to `stickerView` and close `stickerDialog`. A compile check that no file still references `a.b.f.b` guards against regressions.